The four timer-control methods in CallingView carry a stray "2" suffix: startReconnectTimer2, cancelReconnectTimer2, startHttpTimer2 and cancelHttpTimer2. Their log messages already say startReconnectTimer(), cancelHttpTimer() and so on, so the logs do not match the method names, and the suffix suggests there is another, original version somewhere. Nothing else in the class explains the suffix. The methods should be named startReconnectTimer, cancelReconnectTimer, startHttpTimer and cancelHttpTimer, matching their logs. Behaviour must stay exactly the same, and every call site should use the new names.

CallingView drives reconnection and HTTP polling through four public synchronized methods. The start methods first call their matching cancel method, then create a fresh java.util.Timer if the field is null, then schedule a task. The in-code comment explains why: a cancelled Timer cannot schedule again, so cancelling also nulls the field. The connect-state listener cancels both timers when the type is 0. When state 2 arrives, the listener starts each timer only if its field is null, so events that repeat do not reschedule it. onReconnect starts both timers. startNettySocket cancels both if the socket is already connected. The reconnect task cancels its own timer once isConnected() is true. disconnect cancels both before it clears the builder's ready callback.

The only problem is naming. Each method is suffixed with "2", while its first log line prints the name without the suffix, e.g. "startReconnectTimer()". Someone who greps the logs for the method then cannot find the method name as printed in the source. The suffix says nothing about what the method does, so I drop it and make the names agree with the logs. Another option is to leave the names alone and change the log strings to match. That keeps the meaningless suffix and only makes it visible in the logs as well, so I prefer renaming the methods.

This rename is purely mechanical. The bodies, including the synchronized modifiers, the null checks on reconnectTimer and httpTimer, and the cancel-then-create order inside the start methods, stay exactly as they are. The call sites in this file are the listener's connect-state branch, its state-2 branch, onReconnect, startNettySocket, the reconnect task body, the two start methods (which call their cancel partner), and disconnect. They all need the new names. No other code file changes along with this one.

The methods are public, so a caller outside this class could still use the old names. Before I rename, I should search the project for any remaining reference to the "2"-suffixed names, including reflection or string-based lookups if there are any. Renaming a public final method breaks direct callers at compile time, which at least makes them easy to find. I have to check that no method already called startReconnectTimer or the like exists in CallingView, because that would clash or overload by accident. The log strings already match the new names, so I leave them as they are.

A test needs to pin down only that behaviour has not changed. Calling startReconnectTimer twice leaves exactly one scheduled reconnect task, because the cancel inside it runs first. cancelReconnectTimer sets reconnectTimer back to null, so the state-2 guard can start it again. The same two checks apply to startHttpTimer and cancelHttpTimer with httpTimer. After disconnect, both timer fields should be null. A type-0 connect event should cancel both timers, and a state-2 event with both fields null should start both.